In WellIntersections, the constructor and setWells take their well table through a parameter called `ht`. The name says nothing about what the table holds, so callers and readers have to guess. The parameter should be named for its contents, and behaviour must not change.

Right now both the WellIntersections constructor and setWells accept a raw Hashtable named `ht` and assign it straight to the `wells` field. The name only repeats the type. It says nothing about what keys the table uses. The field sits beside `wellNames` and colour-ramp state, and the class probably looks wells up by name, so `wellsByName` tells a caller what to pass in. The same cleanup is going on elsewhere: other opaque parameter and catch variable names like `xxx`, `tt`, `tf` and `al` are getting meaningful ones.

I'm leaving the signature types alone. Switching to a generic Map would be a wider change, and callers would probably need a look. This is purely a rename of a local parameter, so callers, the field and all behaviour stay exactly as they are. No new test is called for beyond confirming that the project still compiles and any existing tests still pass.